In the CSV statement's update path, when executeUpdate fails or processes zero rows, the change-tracking listener it registered stays attached to the cached SQLTable. Listeners pile up on the shared table and keep receiving later events. Every update should leave the table with no leftover listener, whatever the outcome.

Right now the CSV statement creates a TableChanges and calls table.addSQLTableListener before running catalog.executeUpdate(dml). The only removeSQLTableListener call sits near the end, after the flush and addChangedTable. Two exits skip it. One is any exception from executeUpdate, such as an unknown column. The other is the early return when getRowProcessedCount() is zero or less. There is also the throw of messages[7] between the two. Because the table object is cached in the catalog, every skipped removal leaves one more stale listener on it.

I'll wrap executeUpdate in try/finally and detach the listener in the finally block. After that call the listener has nothing left to observe, so flushing and registering the changes afterwards still works. I prefer this to adding a removal before each return and throw. Those are easy to miss when a new exit is added later. CommonStatement has the same flaw and needs the same fix. The tests should run a zero-row UPDATE and a failing one, then use reflection to assert that SQLTable's listeners list is empty.